Several cases in PollServiceFactory hand the wrong kinds of objects to the constructors they call, so the factory either fails to compile or throws a ClassCastException when those cases are reached. This affects the activity tracer, the comment action presenter, the two ProtoStreamSource builds, the recommended squares fetcher and the search data source. Each case should read its providers as the types they actually supply and pass those to the constructor it calls. This matters because without it these objects cannot be built at all, and every screen that needs them breaks.

Today each case of the switch in PollServiceFactory reads its providers by casting, either the provider itself to a wrapper type and calling get() or reading its instance field, or the result of get(). For several cases those casts name types that do not match what the providers supply or what the constructors accept. Case 2 casts the activity to ActivityBase for ActivityTracer. The comment presenter with mode 3 gets a SessionHandle from a SessionHandleProvider. Cases 6 and 8 treat the join-request and group-member results as PeopleSource. Case 9 routes through StreamAdapterWrapper and StreamConfigProvider into a createSearchDataSource typed on StreamBuilder and StreamConfig. Case 13 reads a StreamInput and a ContentFragment. Wherever the declared types and the real ones differ, the code fails to compile or throws a ClassCastException at runtime.

The fix is to make each read match what the constructor expects. ActivityTracer wants a FragmentActivity, so I import android.support.v4.app.FragmentActivity and cast to it. CommentActionPresenter's third argument is a ProfileTarget, which holds the context and the viewer's account, so I cast secondProvider.get() to it directly rather than going through the session handle wrapper. The join-request and group-member wrappers produce InviteResult, so the locals in cases 6 and 8 take that type and the wrapper calls stay. Case 13's ProtoStreamSource with mode 3 takes a GunsRegistrationManager and a PostActivitiesArguments.

For case 9 I keep the createSearchDataSource helper and only change its parameter types to SquaresClient and SquareResultsConverter. Case 9 then passes plain casts of the provider values. Dropping the helper and calling the constructor inline would also work, but the helper documents mode 0 and may have other callers. The parameter names streamBuilder and streamConfig are now misleading, but renaming them is cosmetic and I leave it.

One point still needs a look. The SearchDataSource constructor I can see takes a StubHolder and a CollexionPreviewCardBuilder, not these types. The helper's call compiles only if there is probably another four-argument constructor taking SquaresClient, SquareResultsConverter, Executor and int. I need to confirm it exists, or add it. I also need to check that the module binding each provider really supplies the newly cast type. For the plain casts in cases 9, the comment presenter and 13, a wrong binding would only show up as a ClassCastException at runtime. Case 10 builds CommentActionPresenter with mode 4, and its arguments should be checked against the same constructor.

A test should call the factory's get for each touched index with fake providers returning instances of the new types. It should assert that the right class comes back and that no cast fails. It should also check that the ProtoStreamSource builds keep their modes, 0 in case 6 and 3 in case 13, and that the comment presenter keeps mode 3. The search data source should keep mode 0 and receive its arguments in the order secondProvider, firstProvider, thirdProvider, as the existing case 9 does.